In the landing screen, some local names are misleading. The request object built in onCreate is called a category request, yet it is handed to both the categories fetch and the clinics fetch. The Retrofit call inside the clinics fetch is also named as if it were a category request. The names should say what each value actually is, so readers don't confuse the two network flows. Behaviour should not change.

Right now the setup code builds one DefaultRequest, fills in deviceId from Settings.Secure.ANDROID_ID upper-cased with Locale.ROOT, and passes it to both retrieveCategoriesList and retrieveClinicsList. It is named categoryRequestData, which suggests it only serves categories. Further down, the clinics method builds a Call<Envelope<ClinicResponseModel>> from apiService.getClinicsList(envelope) and names it categoryRequest. That is probably copied from the categories method. Anyone tracing a clinics failure could easily think they are looking at the wrong call.

I'll rename the shared request to requestData, since it is generic to both calls, and the clinics call to clinicsRequest. I considered creating two separate DefaultRequest objects so each name could be specific. That adds duplication for no gain, because the device id is the same for both calls. Both values are locals, so nothing outside these two methods is affected. Behaviour stays identical: the same object is passed in the same order, and the same enqueue callback is used. There is no logic to test. A build confirming that no stale references remain is enough. Any existing landing-screen tests should still pass unchanged.